When a face is found, two values are each checked against the 0 to 1 range before going into the observation, but their local names only say "first" and "second". A reader cannot tell what they mean or which is which. They should be named for what they hold, the left and right eye-open values, with behaviour unchanged.

Right now the face branch reads face.d and face.c into firstRangeValue and secondRangeValue. It passes each to FaceObservation as a Float when neither the less-than-0 test nor the greater-than-1 test is true, and passes null otherwise. The names describe the check, not the data. These two arguments follow face.g, face.h and face.f, and they are probably the left and right eye-open probabilities. Before I rename anything, I still need to confirm the order against FaceObservation's fields, so that d really is left and c really is right. A wrong name here would be worse than a vague one.

This is a rename only. The comparisons, the null fallback, the argument order and the tracking id handling all stay exactly as they are. I am not adding a helper for the range check. It would bring in new behaviour risk for two call sites, and it is not what the task asks for. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of this method should pass unchanged, since the FaceObservation it builds does not change.